The submodule reset code still uses the old cancellation type, `CancelFlag`, in every signature. It also uses the old `CommitId` type for the parent commit it reads from SVN submodule state. Callers such as `ResetCommand` are moving to a single cancellation token type (`CancelToken`), and commit IDs are moving to `CommitId2`. That leaves this class out of step with them: the cancellation object the commands receive cannot be passed straight through a hard reset into submodule reset. The class should accept the same cancellation token as its callers and use the current commit ID type, with no change in behaviour.

Right now `SubmoduleResetter` passes a `CancelFlag` through every layer. That covers the public static `reset`, the public `resetAll`, and the private helpers `resetOne`, `collectCommits`, `collectGitlinks`, `collectSubmodules`, `checkSvnSubmodules`, `resetSubmoduleUrl` and the static `collectCommitIds`. None of them does anything with the type beyond forwarding it or checking it. Separately, `collectCommitIds` stores `status.getParentInfo()` in a local typed as `CommitId`, while the rest of the class, for example `resetOne`, already works with `CommitId2`.

The trouble is the surrounding refactor. `PerRepositoryCommand.runOn` implementations such as `ResetCommand`, `CherryPickCommand` and `ReverseMergeTask` now receive a `CancelToken` instead of the assorted `Flag` and `Canceller` types. `ResetCommand` resets submodules after a hard reset, so it will hand its token to `SubmoduleResetter.reset`. Unless the signatures here change too, that call needs an adapter or fails to compile. `SubmoduleStatus.getParentInfo()` also probably returns `CommitId2` now, since `getRef()` and `getSelectedCommit()` elsewhere have moved to that type, so the `CommitId` local would no longer compile.

I could wrap the incoming token in a `CancelFlag` at the public entry points and leave the internals alone, but that keeps two cancellation types alive for no gain. The goal of the refactor is one token type all the way down, so I'll rename the parameter type in every method signature in this class. The parameter name `cancel` stays as it is, as do parameter order, the `@NotNull` annotations and the checked exceptions (`DetailedException`, `NorteRexException`). The method bodies need no edits beyond the local's type in `collectCommitIds`. I'll change `CommitId parentCommit` to `CommitId2`. The null check after it still sends a missing parent to the zero-commit path, which `resetAll` records as failed, and that logic stays untouched.

Edge cases are limited because this is a type migration. What I need to confirm is that every cancellation call made on `cancel` inside these methods, or inside the callees it is passed to, exists on `CancelToken` with the same meaning. If `CancelFlag` offered a method `CancelToken` lacks, the bodies would need more than a retype. `collectGitlinks` carries `@SneakyThrows`, so if a cancellation check there throws a different checked exception than before, it would still compile silently. I should check which exception a cancelled token raises compared with the old flag, so callers catching cancellation still see it.

Other things to update: every caller of `reset` and `resetAll`, at least `ResetCommand` and possibly the checkout and pull paths, must now pass a `CancelToken`. The callees receiving `cancel`, such as the repository-pool and SVN sync operations used in `checkSvnSubmodules` and `resetSubmoduleUrl`, need to accept the new type, and I still need to look at whether they do. `ChangeStore` and `SubmoduleStatus` must agree on `CommitId2`.

A test should pin down that a hard reset with submodules still resets each submodule to its registered commit when given a `CancelToken`. It should check that an SVN submodule with no parent info is still reported as failed. It should also check that cancelling the token partway through `resetAll` stops the work the same way the old flag did, rather than being ignored.